The Channel Edit test taps program functions in the channel-edit dialog in two different ways. Most taps go through a shared helper that clicks the button as soon as it exists in the dialog. Move, the sixth function, has its own inline block that first scrolls the button into view and checks that it shows whole. That leaves duplicated code, and the helper's taps never prove that a button is actually visible before it is clicked. I want every function tap in this test to scroll its button into the dialog and confirm that it is fully visible before tapping it, so no tap passes on a hidden button.

Today the `function` helper clicks the row at the given index in the recycler view. It waits until the latest dialog has a view with the requested id and then calls `performClick` on it directly. A view that exists but is scrolled out of the dialog, or clipped at its edge, would still get clicked. So the test cannot catch a layout where a function is unreachable for a real user. Move has the same problem, and the test works around it with a hand-written block. That block clicks row 1, waits for `sat_fun_move`, and calls `requestRectangleOnScreen` over the button's own bounds with immediate scrolling. It then waits once, asserts that `getGlobalVisibleRect` succeeds, that the height is positive, and that the visible height equals the button's height, and only then clicks.

The cleanest fix is to move that scroll-and-verify logic into `function` itself and make the Move step call `function(e, 1, ViewIds.sat_fun_move)`. I could add a separate helper just for scrolled buttons, but then callers would have to know which functions sit below the fold. That depends on dialog size and could change. Doing the check for every tap costs little: for a button already fully on screen, the scroll request should change nothing and the assertion simply holds. The bare `waitFor(() -> true)` is kept after the scroll request, probably so that the scroll can settle before the rectangle is measured. The helper's doc comment should say that the button is scrolled in and must show whole, with Move mentioned as the case that needs it.

This makes the check stricter for the existing lock and delete taps. If one of those buttons turns out to be clipped, the test will now fail, and that is the intent. The assertion compares only heights, so horizontal clipping is not checked. `Rect` and `assertTrue` are already used in the test, so they should remain imported. Nothing outside this test needs to change for this.